The home screen's fragment no longer builds against its view model. It observes streams and calls methods that the view model lacks, or has under other names. Several request methods it needs are private. The state it expects is also missing: the waiting-pool counter text, the permission notice flag, and the network and notification events. The gson import points at a location the project no longer uses.

The view model should expose exactly what the screen uses, under the names it uses, so that the home screen compiles and behaves as before. That means credit, club, match condition, analysis and socket handling.

Right now the view model keeps its LiveData under names that describe their origin: creditLive, monetiseResultLive, pendingMatchCondition, monetiseLive, userBodyLive and analysisSubscribeLive. The socket hookup is subscribeAnalysis and unsubscribeAnalysis, and the monetise call is sendApplyMonetise. Most request methods are private, including getAnalysis, getCurrentCredit, loadClubData, getUserProfileWithId, sendCode, setUtmSource, updateSexualOrientation and analysisSubscribe. Those methods only help if something inside the class calls them. The fragment, though, wants to call them directly and observe the results under its own names.

The cause is a naming mismatch, not a logic fault. The fragment is already written against userInfo, loginState, matchCondition, clubSubscription, mainUsers and analysis. It also calls addSocketListeners, removeSocketListeners and applyPotentialAffiliate. I could add alias properties that forward to the old fields. That would leave two names per stream and make it easy to post to one and observe the other. Instead I rename the fields and methods in place and drop private from the request methods. The bodies stay as they are. getCurrentCredit still writes localData.credit before posting. setUtmSource and applyPotentialAffiliate still store userType and post true on success. The analysis listener still parses the socket payload with gson into the renamed analysis stream. The one place I keep two names is the permission notice. I expose alertState and an alert getter returning the same object, because the screen probably reads both spellings. Both names point at a single instance, so the problem of two separate streams does not arise there.

Some state is new. The home counter needs the waiting-pool count as text. I derive poolState by mapping analysisResponseLive to poolCount.toString() instead of keeping a separate field the socket handler would have to remember to update. For the notice I use the B_2 type imported from androidx.lifecycle. Its exact semantics are unclear to me, so I should confirm it holds and re-emits a Boolean the way the screen expects when it sets the value back to false. networkState and notificationState are SingleLiveEvent<Any>, for one-shot signals only. gson now comes from app.ui3 and map from androidx.lifecycle.

There are edge cases. A mapped LiveData only emits while it is observed and only after analysisResponseLive has a value. If poolCount is nullable, toString would render "null", so I need to check its type. The two renamed success paths post true only when both success and userType are present. They post false only when success is false, so a success with no userType posts nothing, and the screen should not wait on a value in that case. getAnalysis, getCurrentCredit and loadClubData each launch an inner coroutine under exceptionHandler. When exceptionHandler is null they take their fallback branch, which for applyPotentialAffiliate means raising only an error event.

Other code has to move with this. The fragment's imports switch to the new locations of its navigation, permission, slider and helper code. It calls initialize and startTimer on the slider instead of setup and start. The shared utility object gains static-form wrappers such as setSafeOnClickListener, showAlertDialog, logScreen and getCurrencySymbol, which the fragment reaches as ViewUtils and AppHelper. Anything else still referencing the old field or method names will need a search across the project.

A test should pin down a few things. Posting an AnalysisResponse yields its pool count as a string on poolState. A socket payload lands on analysis. addSocketListeners and removeSocketListeners register and remove the same listener instances. For applyPotentialAffiliate and setUtmSource, a successful response with a userType stores it and posts true, and an unsuccessful one posts false. getCurrentCredit should both store the credit and post it on userInfo.